Double taps or rapid repeat calls on the "enable Alla Rio" action for an MBN account can fire overlapping requests, and a second init call made while the first DB load is still running resubscribes to events. Both should run once, and the in-progress state must always clear.

Right now init sets `initialized` only inside the coroutine, after `getMbnsFromDb()` returns. So a second init call during that window passes the guard and calls `setEventSubscription(true)` again. I'll set the flag synchronously, before subscribing, and leave only the DB load in the launch. The enable path has a similar gap. It returns early when `allaRioInProgress.value != false`, but nothing marks it true until later, probably inside the async work. Two calls before the coroutine reaches that point both get through. I'll set it to true right after the guard, synchronously.

Once I set it early, every exit that sends no request has to reset it to false. One such exit is a missing account from `daoContact.getAccount`. The other is a resolved action that is not enabling. Otherwise the flag stays stuck and the button stays locked. The branch that does send a request probably already clears the flag on completion, and I still need to check that. Tests should cover three things. A second immediate call is ignored. An unknown `mbnId` leaves the flag false. A non-enable action leaves it false.